The Next button on the product details screen reloads the product already on screen instead of moving to the following one, so each step lags one behind. Next should show the following product in the list straight away, and close the screen with the "This is the last Product" toast once the last product is shown.

Right now the listener checks currentPosition < productList.size(), loads the product at currentPosition, and only then increments. currentPosition starts as the index of the product already on screen. So the first click reloads that same product. Every later click shows what the previous click should have shown. At the last index, one more click reloads the last product again, and only the click after that calls finish with the toast.

I want to increment first and then load the product at the new index. The guard has to become currentPosition + 1 < size so that get() can never go past the end. I also want to call the activity's own loadProduct instead of the static ProductDetailsActivity.loadProduct(activity, ...) form.

The Previous listener and both swipe directions have the same load-then-move order, so they need the mirror fix, with currentPosition > 0 going backwards. The activity can now start with an empty productList at 0. In that case the new guard is false, so Next closes the screen without calling get().

A test should pin down three things. From index 0 of a three-item list, one click loads index 1. A click at index 2 finishes and shows the toast. An empty list finishes at once.